The object embedder assembles its compound-file storage trees (OLE headers, CompObj streams, Ole10Native data, media entries) with a result type taken from the style-conversion package. The compound-file writer and the BIFF workbook encoder it relies on now hand back and accept the compound package's own directory-entry nodes. The two no longer fit, so the embedder cannot hand its trees to them. The embedder should build, pass and return the compound package's entry nodes throughout. Embedding media, charts and OLE documents should then produce the same storage trees as before.

Right now every place in ObjectEmbedder that builds or passes around a storage node uses ConvertResult from emo.style. buildEntry fills in a DirectoryEntry (name, type, stream or raw data, start sector) and wraps it in a ConvertResult. createNamedEntry and createMediaEntry do the same. convertObject returns one. exportStorage, writeOleStorage and embedFile take one as the parent and hang children off it with addChild. The trees themselves are plain compound-file structure, and nothing about them is style-related, so the wrapper lives in the wrong package.

The direct cause is that the collaborators have moved on. StringEncoder in emo.fc.biff now imports emo.fc.compound.DirEntry and builds against it, and the compound writer's newEntry is used in writeOleStorage as if it yields the same node type that addChild and encoder.encode work with. As long as the embedder keeps declaring ConvertResult locals, parameters and return types, the results of encoder.encode(obj, app), encoder.encode(doc, result, compoundWriter) and compoundWriter.newEntry no longer line up with what the embedder expects. I still need to confirm newEntry's exact return type in CompoundFileWriter.

I could add an adapter that converts between ConvertResult and DirEntry at the boundaries. That would keep two parallel tree types alive and copy nodes back and forth for no benefit. Since DirEntry already wraps an entry object and has a tree API, I will switch the embedder wholesale. The import of emo.style.ConvertResult gives way to emo.fc.compound.DirEntry, and every declared type in the class changes with it. Construction stays the same in shape, new DirEntry(entry) in place of new ConvertResult(entry), so the DirectoryEntry contents do not change.

Getting the behaviour to match needs care in exportStorage's mode 2 branch. It walks result.getNext() in a loop and resets each following node's start sector to -1. DirEntry has to offer a getNext with the same meaning, the next node under the same parent or null. I plan to back it with nextSibling(), but I must check that ConvertResult.getNext really meant the next sibling and not something like depth-first order. Otherwise the reset would touch a different set of entries. The same goes for getEntry(), which the embedder casts to DirectoryEntry, and for addChild's append order, which decides the stream order of the OLE header, CompObj, ObjInfo and Ole10Native entries. I will also add the indexed addChild and a getCount on DirEntry, which other callers may need. They are not strictly needed here.

Beyond this class, every caller that passes a result into exportStorage, writeOleStorage or embedFile, or reads what convertObject, createNamedEntry or createMediaEntry return, has to move to DirEntry in the same step. Those callers probably sit in the document writers. I should search the project for remaining uses of ConvertResult to see whether the type can be retired or is still needed on the style side.

For tests, I would build a media entry through embedFile and check the child order, names, types and the start sector of -1 under the parent. A second test would run exportStorage in mode 2 on a chart and check that the root entry gets the generated name and type 1, and that every following sibling has start sector -1. A third would run writeOleStorage in mode 2 and check that the header and CompObj entries come before the encoder's children. Together these pin down the tree shape, so a wrong getNext or addChild mapping shows up.